When a game request fails with anything other than a 400, 403 or 404 response, such as a null body on success or a non-numeric gameId, the caller's callback is never invoked. Callers wait forever. Every failure should report back, even without error details.

In the catch block of this GamesDataProvider request, the exception is logged through CrashLoggingService. After that, the callback is only posted to the main looper when response?.code() is 400, 403 or 404. In that case the error body is parsed and its error_title and error_message are passed along with false. Every other failure path falls through silently. That includes a null body on a successful response and a gameId that cannot be parsed as a number. The caller never learns the request ended, and any waiting or loading UI is probably left hanging.

I'll add an else branch that posts callback?.invoke(false, null, null) on the main looper, matching how the existing branch posts. I won't try to synthesize messages, because there is no parsed error to draw from. The comment also needs rewording so it no longer claims those failures skip the callback. Callers probably need a look to confirm they handle null title and message. A test should pin down that a non-400/403/404 failure, and a null response, invoke the callback exactly once with false and nulls.